In the VIP ticket detail report, tapping the clear button on the search box empties the text, but the report still stays filtered by the style or member picked earlier. Clearing should bring back the full, unfiltered report. Also, a successful tips lookup that returns no data should not crash the screen.

Right now iv_search_et_clearOnclick empties et_search_goods_info, sets pageNumber back to 1, and calls initData(false). It never touches commodityListRequest, though. Picking a tip probably sets commodityId or vipId on that request, so after a clear the reload still carries the old filter, and what the user sees does not match the empty search box. I'll null both commodityId and vipId in the clear handler, before the reload. I'm not resetting the whole request object, because it likely holds other state such as dates or shop, which should survive a clear. That still needs a look.

In the tips response handler, an errcode of 0 with null data would probably throw while the tip list is built. So I'll wrap the clear, build, and updateListView steps in a null check on response.data. When data is null, the old tips just stay. A test should check that after picking a style and then clearing, the next request has no commodityId and no vipId and starts at page 1. It should also check that errcode 0 with null data does not crash.